The expanded history chart does not show the minimum and maximum values of the shown series, although the home screen's chart shows them. Opening the expanded view should fill its min and max fields from the same history data. It should behave like the home chart in every other way too: same series, same date range, same daily WHO averages for week and month, and the same bar or line choice. Today the two screens fetch and parse history separately, so they drift apart and the expanded view falls behind.

Today HomeHistoryChartExpandedActivity calls viewModel.getHistoryDataForChart. That method picks the 24-hour, week or month request by chartTime and reads Table.Data from the response. It reverses averageArray and timeArray so they run oldest first. For chartTime other than 0, it also reads the whoguidedata daily averages. Any exception is logged, and a failed or empty answer gives empty series. The activity then sets the start and end dates from timeArrayList and calls loadHomeBarChart or loadHomeChart, depending on isLoadBarChart. Nothing in that path fills txtMinValue or txtMaxValue, so the expanded screen never shows them. The home chart probably fills them through its own loading code, which is why the two screens differ.

I could add a min/max step to the activity. That would leave a second copy of the fetch-and-parse logic, next to the one the home chart uses. Instead I will have the expanded activity call the shared loader, loadHistoryDataForChart, passing itself, chartTime, the location, senDevId, sensorUnit and sensorName. That way the dates, both chart types, the WHO averages and min/max come from one place. The shared loader has to read the bar-or-line choice when the data arrives, as the kept comment says, so switching type during a request still draws the newer choice. I still need to check that it does this for the expanded activity and not only for the home screen.

Once the activity stops calling it, getHistoryDataForChart and HistoryDataForChart are no longer used, so I will delete them. I will also drop the imports that only they needed: Location, Constants, Gson and JsonArray. HistoryDataTypeToken was referenced only here within this file. I should check whether anything else still uses it before deciding whether it stays. One behaviour changes: a null location used to produce empty series and still drew an empty chart. Now, with location?.let, nothing is requested or drawn. That seems acceptable, since there is nothing to fetch.

The HomeChartsTest check on the expanded activity should keep its two bar entries. It should also assert that txtMinValue reads 87 and txtMaxValue reads 95 for the stubbed history, which pins down the values that were missing before.